Several local variables in the model and search-filter code have misleading names. For example, the MBookmark lookup holds its result in "theBKm", and the count query reads its row into "memberId". These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In MBookmark, getByEntityTypeAndTypeId builds a query on bookmarkEntityTypeId and bookmarkEntityType and stores the first match in a local called theBKm. That local is null if the query throws. The name is cryptic. Further down, a raw count query iterates GenericRawResults<String[]> and calls the first row "memberId", even though it only reads column 0 to build a Long count. That name suggests member data that isn't there. I'll rename these to "bookmark" and "row", because they describe what the variables actually hold. The same cleanup goes through sibling classes: a search-text local in SearchFilterIO, a constructor parameter and its Javadoc in MBookableExperience, a local in MPointOfInterestBookableExperience that shadows a class name, and a constant and a marker local in MTrack.

These are pure renames, so the logic, queries and return values stay the same. For MTrack's public constant I still need to check for references outside the class before renaming it. Existing tests should pass unchanged. A quick check that getByEntityTypeAndTypeId still returns the matching bookmark, or null, is enough.